When a software bundle is installed, or searched for its .BDF entry, the JarFile opened on the bundle is never closed. The file handle leaks every time, and on some platforms the bundle file then stays locked, so it cannot be deleted or replaced afterward. Both code paths should release the jar file when they finish, including when an exception is thrown partway through.

In SoftwareBundle, the install path opens a JarFile on the bundle and calls extractEntry for each entry from jarFile.entries(). It never closes the JarFile. If extractEntry throws, the handle is abandoned; on normal completion it is left open too. The method that looks for the first entry whose upper-cased name ends in ".BDF" has the same gap. It opens a JarFile inside a try that catches IOException, then breaks out of a labelled loop on the first match, and never calls close. So each call leaks a file descriptor until finalization, which is not predictable.

I plan to wrap the work after each constructor in a try/finally that calls jarFile.close(). The constructor stays outside the inner try, so a failed open has nothing to close. I am not using try-with-resources because the code uses raw Enumeration and a labelled break, which suggests an older language level; a plain finally works there and changes nothing else. In the search method, the outer IOException catch still handles an IOException from the constructor, the loop, or close(). The matching logic and the result stay as they are, and `break search` still leaves the loop before the finally runs. A test should check that after installing, and after a successful or failed .BDF search, the bundle file can be deleted or reopened. It should also check that an exception during extraction still releases the file.